In the chat screen, both header actions and the third header flag are hidden whenever the chat is locked, even when no error has occurred. They should be hidden only when the chat has a session error. This lets a locked chat without a session error still show its header actions, as the visible flags say.

Right now the header flags in ChatScreenContent are worked out from the chat state. z1 is primaryActionVisible AND not locked. z2 is secondaryActionVisible AND not locked, falling back to z otherwise. z3 is simply not locked. So `locked` is the only condition that overrides the visible flags, and that is the wrong one. The suppression should key on `isSessionError` instead. The fix is to swap `locked` for `isSessionError` in all three expressions and update the comment to match. The ternary shape and the z fallback stay as they are, and the comment still says z is always false.

I am not adding a combined locked-or-error check, because the request is to move the condition, not to widen it. Whether locked chats need some other treatment probably belongs elsewhere and still needs a look. A test should cover three cases. A locked chat with no session error shows both actions when their flags are true. A session error hides both, and z3 is false. Flags that are false stay hidden either way.